The dialogs in the dialogs package still rely on the old view helpers for loading the header image and guarding clicks against repeats. Their constructors also demand the app's own BaseActivity, so they cannot be opened from a plain AppCompatActivity. They should move to the current app.util image-loading and throttled-click helpers, and they should accept any AppCompatActivity so they can be reused from more screens.

Right now RewardAdSuccessDialog takes a BaseActivity<*>, and so do its siblings OutOfStorageDialog, StoragePermissionDialog, ConfirmDeleteAccDialog, ConfirmLogOutDialog, MicPermissionDialog3 and PolicyPermissionDialog2. All but PolicyPermissionDialog2 import setDebouncedOnClickListener from app.util, and all of those except ConfirmLogOutDialog and MicPermissionDialog3 also import setImage. PolicyPermissionDialog2 already uses loadImage and setThrottledClickListener, but it calls them in a function style, passing the view as the first argument. I want every dialog on the same helper pair, each called as an extension on the view. None of these dialogs appears to need anything specific to BaseActivity, so I'm widening the constructor parameter to AppCompatActivity. BaseDialog is handed that activity, so I still need to confirm its constructor accepts an AppCompatActivity. Existing callers that pass a BaseActivity should keep compiling, assuming BaseActivity subclasses AppCompatActivity.

Here I swap setImage for loadImage on ivHeardImage, and use setThrottledClickListener with trailing lambdas for the root view and btStartRecording. Other dialogs pass method references like ::handleAccept. For those I'll probably need the named result argument, which depends on the helper's signature. A test should check three things: a rapid double tap on btStartRecording invokes onStartRecording only once, tapping the root dismisses the dialog, and the image_box drawable appears after initContent.